RoundIcon requires a background colour, and the name callers reach for doesn't match it: TicketGoodEditor's warehouse badge passes bgColor, which isn't a parameter. Callers should be able to set the circle colour as colorBefore, or leave it out for no fill, and pass a null modifier.

RoundIcon currently takes a required backgroundColor and a non-null modifier. It draws a Box that is clipped to CircleShape, filled with that colour and padded. The modifier is applied to the inner Icon, not the Box, and is followed by size(size). The TicketGoodEditor call passes bgColor, which matches no parameter. I'm renaming the colour parameter to colorBefore and giving it a default of Color.Transparent, so an icon with no colour still builds and shows just the tinted glyph. The cost is that a forgotten colour no longer fails to compile; it silently gives no circle. I'm also making modifier nullable and falling back to a plain Modifier when it is null. That way callers holding an optional modifier can pass it straight through, and size still applies either way.

The Box's own modifier, the clip, padding, TopStart alignment and white tint stay as they are. The TicketGoodEditor call becomes colorBefore. Any other RoundIcon callers that use backgroundColor by name still need a look. A test should check that the circle takes the colour given, that leaving the colour out leaves it transparent, and that a null modifier still sizes the icon.